Blocking a moment from its detail screen currently hides everything by that author instead of just that moment. Also, posting an ad doesn't refresh the general moments feed. Blocking should remove only the blocked moment, and the general feed should refresh after an ad edit.

Right now blockMomentEvent in MomentFragment calls dealWithBlock(event.userId), because BlockMomentEvent carries the author's user id. So a single block wipes out all of that author's moments from the list. I'm changing the event to carry the moment id. Then the fragment can just reuse the existing deletion path by calling deleteMomentEvent(new DeleteMomentEvent(event.momentId)). That keeps one removal routine instead of adding a second one. The detail activity posts the moment id and only finishes itself when the id matches. Any other subscriber still reading userId has to be switched too, which I still need to check.

In editAdSuccessEvent, the check only passes when userId equals the current user's id. In the general feed userId is null, so that comparison returns false and the feed never refreshes. Adding a userId == null branch makes both the general feed and the user's own list autoRefresh. Other users' lists stay untouched. A test should block one moment and confirm that the author's other moments stay in the list.